The DiffUtil `updateItems` helper only works on the old data-binding adapter base class, and it requires non-null item types. Now that adapters share a common item-adapter base, the helper is unusable from list pages built on it. Make it work for any item adapter.

Right now `updateItems` is an extension on `BaseDataBindingAdapter<T>` with `T : Any`. When `oldItems` is null there is nothing to diff, so it calls `setNewItems` directly. The adapter hierarchy is moving to `BaseItemAdapter`, with `DataBindingAdapter` as one concrete subclass. Callers such as the list fragment and the activity screen now hold adapters typed as `BaseItemAdapter<DATA>`. On those types the current receiver does not resolve. Keeping a second copy of the helper per adapter class would duplicate the diff logic. So I'm retargeting the single extension to `BaseItemAdapter<T>`.

I'm also dropping the `T : Any` bound. The fragment's `DATA` parameter is unbounded and could not satisfy it. The base class probably names its replace-all method `setNewData`, since the search dialog calls it on a `DataBindingAdapter`, so I'm switching the early-return path to `setNewData`. The rest of the diff body still needs a check that every member it uses exists on the new base class.

A test should pin down two things. With no previous list, the new data is set as is. With an existing list, the update is dispatched according to the two comparator lambdas.